The menu module no longer compiles against the current API client and shared base libraries. The coupon model is now called Coupon, and several repository, helper and base-class names have moved. The coupon list on the menu page has to build again and keep working as it does today.

CouponClickListener holds the adapter and the clicked row's item, typed as CouponInfo. The API model has been renamed to Coupon. CouponAdapter now extends RefreshRecyclerAdapter<Coupon> and implements the base class's renamed hooks, onBindViewHolder and getAdapterItemViewType. Its constructor passes Coupon items into this listener, so the listener's field and constructor parameter have to change type to match. I will update the import and both declarations and leave the click logic in the body alone. This is a type rename only: the fields the listener reads should carry the same names on Coupon, but I still need to check that.

The same migration touches the adapter, MenuFragment (initView, the new loadingView method names, the moved CartSkuHelper package) and probably other files. I will not add a CouponInfo alias, because the old class no longer exists in the client. The check is that the module compiles and that tapping a coupon still behaves as before.